The base fragment still calls `findParameterizedSupertype` as a plain function that takes the class as its first argument. The helper is being reworked alongside other Kotlin-idiom cleanups in the base classes, so the fragment must follow. It should still resolve its ViewModel and ViewBinding types exactly as it does today.

`ShyBaseFragment` resolves its generic arguments reflectively in two places. The lazy `viewModel` takes `actualTypeArguments[0]` from `findParameterizedSupertype(javaClass, ShyBaseFragment::class.java)` and passes that class to `ViewModelProvider`. `onCreateView` takes `actualTypeArguments[1]` from the same call as the binding class, then invokes its static inflate method. The helper's call form is changing to an extension on `Class`, and `ShyBaseActivity` moves at the same time. Both fragment call sites therefore have to be rewritten as `javaClass.findParameterizedSupertype(ShyBaseFragment::class.java)`, or the fragment will probably stop compiling.

I keep the rest of each expression unchanged: the index, the unchecked cast and what happens with the result. I am not adding a wrapper or caching here, because that would change behaviour and not only the call form. Other callers of the old two-argument form, such as the dialog fragment base, still need a look. A test should check that a concrete subclass still gets the right ViewModel class and a non-null inflated binding.